Across the Compose UI code, modifiers are typed and referenced through an opaque short name (`androidx.compose.ui.h`, with its companion as `h.a.a`). That makes the trade screen, dialogs and scaffold hard to read and out of step with the rest of the codebase. Modifier variables and companion references should use `androidx.compose.ui.Modifier` and `Modifier.Companion`, with no change in behavior.

In this trade screen content, the materialized modifier returned by `androidx.compose.ui.g.c(composer, fillModifier)` is typed as `androidx.compose.ui.h`. The toast host's modifier chain starts from `androidx.compose.ui.h.a.a`. Both are the modifier interface and its companion under an unclear name. I want the declared type to be `androidx.compose.ui.Modifier` and the chain to start from `Modifier.Companion`. I'll also keep the same alignment `b.a.b`, the same padding values 16, 8, 16, 0 with mask 8, and the same `ToastNotificationHost` call. I'm not touching the obscure helpers like `r2.j`, `l4.c` and `s.a_4.a`. Renaming them is a bigger job, and mixing it in would make this rename harder to verify.

This is a type-level rename, so it only holds if every file that still refers to `h` or `h.a.a` moves over together. Otherwise the build breaks on mismatched types. The companion files (`AlphaComposableLambda`, `CryptoDataSectionColumn`, `CoinIconContent`, `ScaffoldContent`) follow the same pattern, and I still need to search for any stragglers. A test can't observe much beyond this. Compiling and confirming the toast still renders aligned and padded the same way is the check.